The fingerprint scan has to stop when the screen that started it goes away. Today that cleanup is tied to the whole application's activity callbacks. It needs a long anonymous listener with six empty methods, and it must remember to unregister itself. The callback also only fires for plain Activity contexts. I want the scan to be cancelled when the owning screen is destroyed, expressed through the screen's own lifecycle. The result should be shorter and easier to follow, and should not leave an application-wide listener behind.

Right now, after the USE_FINGERPRINT permission check passes, the handler looks at whether the context is an Activity. If it is, it registers an Application.ActivityLifecycleCallbacks on the host's Application. Every callback is empty except onActivityDestroyed. That one compares the destroyed activity to the host, cancels cancellationSignal and unregisters itself. It works, but it hears about every activity in the app, needs an identity check, and depends on that manual unregister. If the host is never destroyed, the listener stays on the Application.

The screen's own lifecycle is the narrower tool. If the context is a LifecycleOwner, I can add a DefaultLifecycleObserver and override only onDestroy to cancel the signal. The observer lives on that owner's Lifecycle, so it only hears about this screen and no identity check is needed. I expect the Lifecycle to drop its observers once the owner is destroyed, so I skip an explicit removeObserver; that is worth a quick check. The Application and Bundle imports go away, and DefaultLifecycleObserver, LifecycleOwner and NonNull come in. The project must already have androidx.lifecycle available, which I should confirm.

One edge case changes behaviour. A plain Activity that is not a LifecycleOwner, meaning it is not an AppCompat or ComponentActivity, will no longer get cancellation on destroy. I probably need to check that every caller passes such an activity. A test should start authentication from a lifecycle-owning activity, move it to destroyed, and assert the cancellation signal is cancelled.